The Norton provider passes bare numbers as the severity when it logs problems, like a failed check for /usr/bin/navx or a directory name that isn't a number. That makes it hard to tell how serious each message is. Severity should be readable at each call, consistent with the other providers.

Both `Logger.println` calls in Norton pass the literal `1` as the level: one in the `SecurityException` handler around the navx existence check, one in the `NumberFormatException` handler when parsing a date directory name. A reader has to know the logger's numbering to see that these are warnings. The other providers in this set (DoorStop, FlyingButtress, NetBarrier, KAV4WS, AVAST4) use `1` and `0` the same way. So I'm swapping the magic numbers for the named `Logger.LEVEL_WARNING` and `Logger.LEVEL_ERROR` constants across all of them, not defining local constants per class.

In Norton both calls were `1`, so both become `Logger.LEVEL_WARNING`. The message text, return values and control flow stay the same. This is only correct if `LEVEL_WARNING` equals `1` and `LEVEL_ERROR` equals `0` in `Logger`, so I still need to check that before relying on it. If they match, logging output is unchanged and there is nothing new to test beyond the build compiling.